On the privacy policy screen, pressing back does nothing when it should step back through the page's history and then leave the screen. Also, if the availability check for the privacy page fails, the page never loads and the user is left with an empty view. Back should work, and the page should still be tried when the check fails.

WebBackCallback is constructed with OnBackPressedCallback(false), so it starts disabled, and its doc comment says the screen adds it disabled. Unless something later enables it, which I still need to check in the fragment, handleOnBackPressed never runs: the web view never goes back through its history and the activity is never finished by it. Creating the callback enabled is the simplest fix, since its handler already chooses between webView.goBack() and finish(). I'll update the comment to say the callback is added enabled.

In PageCheckCallback, onFailure only logs a warning, so a network error on the check leaves the web view blank. I'll have it load url anyway, posting to the UI thread through fragment.activity?.runOnUiThread, because OkHttp callbacks come on a background thread. I'll guard on fragment.view != null so binding isn't touched after the view is destroyed. Tests should check that back with history calls goBack, that back without history finishes, and that a failed check still loads the URL.